Face directions are passed around the surface renderer as raw byte codes 0 through 4. Each consumer (material lookup, shading, normals, light sampling) hardcodes which number means up, west, east, north or south. The codes should read by name everywhere, so a mismatch between the mesher's order and a consumer is hard to introduce and easy to spot.

Right now the material resolver's direction switch maps 1 to WEST, 2 to EAST, 3 to NORTH and 4 to SOUTH, with anything else falling to UP. The water cache key uses a bare (byte) 0. The same numbers are repeated in the vertex style shade table, both normal switches, and the block offset logic for faces pointing along a positive axis. Nothing ties any of these to the mesher's order except comments. I want named face constants on SurfaceMesh and every site using them. Adding an enum instead would mean changing the byte-packed face data and every switch signature, which is far more churn than this needs.

The constants must keep the exact existing values: up 0, west 1, east 2, north 3, south 4. Switches on a byte selector need compile-time constants that fit in a byte, so they should probably be declared as static final byte. The water key's face meaning stays the same, since FACE_UP is 0. A test should assert the five values and that direction() still maps each code as before.